Several Robolectric activity tests each repeat the same setup: build the screen with an intent carrying FLAG_ACTIVITY_NEW_TASK, then call setup. The copies can drift apart. Opening a screen the way the handle opens it should be shared test setup, and each test should use it.

Today ContactListActivityTest, SearchListActivityTest, FavourateListActivityTest and ApplistActivityTest each call Robolectric.buildActivity with a new Intent carrying FLAG_ACTIVITY_NEW_TASK, then setup. The Host class already gathers shared host setup such as install, contact and waitFor, so it is the natural home for this. I'm adding a generic static method there that takes the activity class and returns the set-up ActivityController, not the activity. ApplistActivityTest keeps the controller so it can call pause later, and the other tests can just call get.

Host needs imports for Activity and ActivityController. Each test then drops its own Robolectric import, and the Intent import where nothing else uses it. FavourateListActivityTest is probably the only one where Intent goes unused. Behaviour should stay the same, since the intent and flag are unchanged, so the existing assertions are the check. ApplistActivityTest still pauses the controller and expects AppLaunchService to be started next.